Submitting the new-user details form (name, email, photo) to the add-name endpoint never reaches the server, so sign-up cannot go on to Home. The service request upload looks broken in the same way. Both multipart calls need to actually send their form fields.

Both `addName` and `requestService` take their text fields as `@PartMap map: Map<String, RequestBody>`. `RequestBody` is not a final class. Kotlin therefore probably emits the parameter's Java signature as `Map<String, ? extends RequestBody>`. Retrofit rejects wildcard types in method parameters when it builds the service method, so the call fails before any request goes out.

The smallest fix is to mark the value type with `@JvmSuppressWildcards` on each of these two parameters. That makes the generated signature a plain `Map<String, RequestBody>`, and the Kotlin callers do not change. I could put the annotation on the whole `API` interface, but that would change the bytecode of other methods there for no reason. Switching to a mutable map type would force callers to change. The `@Part` list of `MultipartBody.Part?` probably does not have this problem, because `MultipartBody.Part` is final. The details Robolectric test should pin down the behaviour: submitting the form hits `/user/addName`, shows the success dialog, and its OK button starts Home with the token and profile saved.